In the transaction history filter screen, after the user picks a start or end date or toggles one of the filter options, the filter can still be treated as cleared and discarded. Any change the user makes to the filter should keep it active, so their selections are actually applied.

The fragment keeps an isFilterMustBeRemoved flag, probably set when the user resets the filter and read later to decide whether to drop it. Nothing that records a new choice resets the flag. The date-from and date-to listeners format the date, set the TextView, and push DATE_FROM_SELECTED or DATE_TO_SELECTED to mFilterSate. checkStateView toggles options such as the credit card item. So a reset followed by fresh selections still leaves the flag true, and the new filter is probably thrown away.

I'll set the flag to false at the end of both date listeners and at the top of checkStateView, before the switch. That covers every id it handles, even ones it ignores, which is harmless. Deriving the flag from the full filter state would be more exact, but it would mean reworking the state class. Clearing it right where the user acts is simpler. A test should reset the filter, then pick a date or toggle an option, and check that the filter is kept and applied.